Whether a photo also lands in the phone's gallery is supposed to depend on the "save photos" preference. A photo taken for a card should be copied there only when the preference is on, and a profile picture should never be copied, whatever the setting. No test checks either rule, so a regression would go unnoticed. The helpers that pick an item from a popup menu and find a view by its text are also private to the more-menu job tests. Other job tests, such as the friend and share tests, need them too.

The more-menu job tests cover the account screen, including deleting the profile picture, but nothing checks where a photo ends up. There are two paths that take photos. One is the account picture flow, where AccountTakePictureFragment returns to AccountPictureFragment. The other is card creation, where CameraPictureCallback receives the JPEG bytes. The gallery preference is set through UserPreferences.setSavePhotosInGalleryEnabled. What I want pinned down is its effect on the public Pictures directory, in the subfolder named by the app_gallery_forlder string.

I'll add one test that walks both paths. The profile picture goes first, with the preference switched on, because "never for a profile picture" only means something when the setting would otherwise allow the copy. I drive it through the UI: More, Preferences, Account, change photo, take picture, take photo. Then I assert the gallery folder holds nothing. For the card path, driving the camera UI under Robolectric would be brittle. Instead I construct CameraPictureCallback directly with small sizes and call onPictureTaken with a JPEG I build myself: a green bitmap compressed in memory. Before that I set a fresh Message as the data model's current message, since the callback probably attaches the photo to it and might fail without one.

The card-path assertions are ordered on purpose. With the preference off, the folder must still hold zero photos. After switching it on and taking one more photo, it must hold exactly one. The app should also tell the media scanner about the new file. I check that the most recent broadcast from the application has the ACTION_MEDIA_SCANNER_SCAN_FILE action, which shows the copy is announced, not just written. Comparing counts rather than file names keeps the test independent of how the app names gallery files.

There is an edge case in counting. The gallery folder probably doesn't exist until the first copy is written, so File.list returns null. The small photosIn helper treats null as zero, so the "nothing saved" assertions hold whether the folder is absent or empty.

The second part is the shared helpers. The choose and withText methods in this test move into TestHost as public statics, and the ListView search behind choose moves there as a private helper, so the friend and share job tests can use them. This test then calls TestHost.choose when deleting the picture and TestHost.withText to find the options button. The shared choose still pumps the looper before reading the dialog and again after the click, as the local one did. Its failure message now lists the items that were shown, which makes a wrong title easy to spot. The shared version finds the list with a general search by view class rather than one written only for ListView. It also exposes the menu titles on their own, for tests that want to assert on what a menu offers. The now-unused ShadowDialog and ListView references in this file should probably be cleaned up along with the import changes.

Whether CameraPictureCallback actually consults the preference, and whether the profile flow bypasses the gallery, still needs a look in the production code. If either fails, this test is the place where it should show up.